Request-handling code such as the user post-submission handler still casts the results of already-typed calls. Examples are the first element of getTargetEntities() and the User returned by UserMgrUtil.findUser. These casts add noise and probably draw redundant-cast warnings. They also hide whether the typed APIs are really trusted. The redundant casts should be removed without changing behaviour.

In this handler, requestData.getTargetEntities() is already assigned to a List<RequestEntity>, yet the first element is still cast to RequestEntity. In the modify path, requesterData.getTargetEntities().get(0) is cast the same way, and the result of UserMgrUtil.findUser(userKey, null) is cast to User. These APIs now appear to return typed results, so the casts do nothing at compile time. I only drop the casts and leave the generics and the calls alone. That keeps runtime behaviour as it is. In particular, an empty target list still throws on get(0) in the reservation path, and that existing behaviour is not something to fix here.

The same pattern appears elsewhere: AuthorizationUtils, UserAttributeReservationUtil, the role and modify-user validators, the approval methodologies, ApprovalEvaluationData and the sample provisioning plugins. Those get the same treatment. A nearby comment in RequestBasedMethodology still says the element "is cast to RequestEntity", and it probably needs a look. No new test is required. The existing handler tests should still compile and pass unchanged.